When Android stops the upload service, its background upload thread keeps running forever. It keeps polling the database and sleeping, and each time the service is recreated another thread is started alongside the old one. Stopping the service should end its upload thread, so that only the thread belonging to the live service instance keeps working and threads do not pile up.

Right now onCreate builds a FileUploadTask as a local variable and starts it, so nothing holds onto the thread afterwards. onDestroy only calls super.onDestroy(). The thread's loop has two places where it waits and catches InterruptedException, but both handlers only print the stack trace and keep looping. So even an interrupt would be swallowed. A recreated service calls onCreate again and starts a second thread next to the leaked one.

I'll store the task in a field, interrupt it in onDestroy, and return from both InterruptedException handlers. Interrupting is the lightest fix, because the loop already blocks in interruptible waits. A separate volatile stop flag would still have to wake those sleeps. If the interrupt arrives outside a wait, the thread probably exits at its next wait. In the test, I'll call onDestroy on the running service and then wait until the count of live FileUploadTask threads drops by exactly one. That checks the thread really ends and no other upload thread is touched.